The per-device settings helper is still named SettingPrefs and uses get-prefixed accessors for boolean flags, such as getHasNewMsg. We want it renamed to SettingsStore, with boolean reads phrased as predicates, such as hasNewMsg, isStarSound and isSoundMute. Every caller should use the new names and keep behaving exactly as before.

In this message fragment, onHiddenChanged does two things when the fragment becomes visible (hidden is false). It reports a message statistics event. Then it asks SettingPrefs.getInstance().getHasNewMsg with the device id, and if that returns true it casts the manager to MsgListController and calls refresh. The check itself is fine. Only the helper's class name and the boolean getter's name are changing, and the other callers move the same way: getStarSound becomes isStarSound and getSoundMute becomes isSoundMute.

Here I swap the import to SettingsStore and call hasNewMsg. The argument, the condition and the refresh stay as they are. I am not keeping a deprecated SettingPrefs alias, because every caller is being moved at once. I still need to look for any remaining references, including comments and files I haven't opened yet, so the build compiles. No new test logic is needed. A compile check is enough, plus perhaps a check that a pending new-message flag still triggers refresh when the fragment is shown.